The boss paid-entry popup's OK button still sits on an old button-action base that the other popup buttons have moved away from. It also reads the gold cost under an outdated setting name. It should use the shared popup-button base, and it should charge the same cost that the entry popup and boss screen display.

Right now BossPaidEnterListener extends the ButtonAction from app.battle.ui.button and does its work in execute(). It reads GameConfig.bossEnterCost and checks GameData.instance.hasGold before spending, so a short balance shows a message and charges nothing. The other popup actions, such as TutorialPopup, NameChangeScreen and SafeRunTask, are moving to the ButtonAction in app.ui.menu.popup, whose hook is reset(). This class has to follow them. If it kept overriding execute(), it would probably no longer be called when the popup's OK button fires.

So I switch the import and override reset(), calling super.reset() first, as the other actions do. I also read the cost from the renamed config value. BossEnterListener's popup price and the BossScene cost label read that same value, so the charged amount and the displayed amount come from one place. I update the Javadoc to match, and the balance check stays in front of the spend. A test should confirm three things: OK on the paid popup deducts exactly that cost once, a short balance deducts nothing, and the price shown in the popup equals the amount charged.